The main screen code uses unexplained literal numbers: the API level 19 check before enabling immersive mode, and a bare result code 100 that makes it restart after settings. It also calls an oddly named `createNotificationChannel2`. Readers cannot tell what these mean. The numbers should be self-describing and the channel method should have a plain name, with behaviour unchanged.

Right now the immersive-mode setup returns early when `Build.VERSION.SDK_INT < 19`. The nearby comment explains the 19, but the constant `Build.VERSION_CODES.KITKAT` states the same level directly, so I'll use that. The comparison stays strict less-than. In `onActivityResult`, a `resultCode` of 100 starts a fresh `MainActivity` whatever the request code is. I'll compare against a named constant on `SettingsActivity`, `THEME_CHANGED`. That constant has to hold the same value settings actually returns, or the restart silently stops happening. I still need to check where `SettingsActivity` sets its result and make it use the constant too. The comments there still mention 100 and should probably be reworded.

The `2` suffix on `createNotificationChannel2` means nothing, so I'm renaming it to `createNotificationChannel` in `NotificationHelper`. I'll also update its comment about matching the channel id. Then I'll fix the call through `clockController` in `updateClockDisplay`, which probably forwards to that helper, and search for any other callers. A test should check two things: returning from settings with the theme-changed code still relaunches the main screen, and the notification channel still gets created on API 26+.